When an amount is missing, the crypto account info screen and other asset screens fall back to the base library's generic empty value. The business layer has its own placeholder for this. Missing cash, withdrawable cash and available balance should show that shared placeholder, followed by the currency code. Every asset view that formats amounts should then look the same when data is missing.

In CryptoAccountInfoUiModel, getCashOfCurrency, getCashCanWithDrawOfCurrency and getEnableBalanceOfCurrency all work the same way. Each looks up the detail for the currency code. It takes the matching field through roundToTwoDecimals and formatNumberWithGrouping, and closes with the baselib orDefault. Then it appends a space and the code. If the detail is null, the field is null, or formatting yields nothing, the visible text is whatever orDefault returns. That is a base-library fallback, not the business layer's choice of placeholder. The same pattern appears in the crypto asset mappers, the stock risk-level model and the overview model. So the fix has to span those files, not just this one. Otherwise screens would probably disagree on how an empty amount looks.

I am switching the fallback to defaultValue from com.hs.kmp.biz.ext rather than passing a custom default into orDefault at every call site. That keeps the placeholder defined in one business-level spot. The rounding and grouping stay as they are, and so do the appended " $currencyCode" suffix and the currency lookup. A non-USD code is still shown against the HKD figures. The nearby comment that names orDefault should probably get a look so it stays accurate. A test should cover three cases: a null detail, a detail with a null cash field, and a normal value. The first two should give the business placeholder plus " " plus the code. The normal value should keep its rounded, grouped text.